The KMS envelope AEAD registration constants are declared with opaque types (wi7, wl9, xd9), and the static block relies on an unexplained eaa.y() call. Anyone reading this class or its test cannot tell what a key type, key creator or primitive mapping is, or what must run first. The goal is readable, self-describing names for these types and for the registry initialization, so the class and its tests read plainly. Behaviour must stay exactly the same.

Today the class holds three public static final fields set in a static initializer. That block first calls eaa.y(). It then builds the key type for "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey" bound to Aead.class with the argument 2. It makes a creator with index 6. Last, it makes a mapping from LegacyKmsEnvelopeAeadKey to Aead through a function built with 7. The field names already say what each one is, but their types and the init call do not. The header comment even has to spell out eaa.y() and wi7.

I will rename by role. xd9 becomes KeyType, wi7 becomes KeyCreator, wl9 becomes PrimitiveConstructor, lj5 becomes PrimitiveConstructionFunction, and eaa becomes KeyTypeRegistry, with y() becoming initialize(). The test reads eaa.keyTypes, and a registry type URL is looked up there, so "registry" fits eaa. The constructor arguments and their order stay exactly as they are, and so does the call order in the static block. Initialization must still run before the KeyType is built, since the test expects the instance to be the one stored in KeyTypeRegistry.keyTypes. The rename reaches every use of these types in other files; each one still needs a look. The existing test should keep pinning the type URL, the primitive class, that the registry holds the same instance, the key and primitive classes of the mapping, and creator index 6, now under the new names.